The generic error message code 512 is hard-coded as a bare number across many screens' background workers and handlers. That makes it hard to read, easy to mistype, and unsafe to change. Every sender and receiver should share one named definition so error routing stays consistent.

In this payment list screen, the worker thread sends a message to lvHandler with what set to 512 when it catches a WSError. For any other exception, it logs the failure and sends a new WSError(515) with the same code. The handler checks msg.what == 512, sets the result size to -1, and casts msg.obj to WSError. The same literal appears in many other activities and fragments, in both switch cases and sendMsgToHandler calls. It is a bare number whose meaning lives only in comments.

I am replacing it with a shared constant, MeA.HANDLE_ERR, rather than a per-class constant, because the contract that obj is a WSError crosses screens. The constant has to be a compile-time int so that case labels elsewhere still compile. Its value should probably stay 512 so nothing else that still uses the literal breaks. I still need to look through the rest of the project for leftover 512s. A test should confirm that a WSError thrown in the worker reaches the error branch and resets the list.